The view-binding class for the VIP dialog still calls the binding helpers through one-letter names, Utils.c and Utils.b. Its neighbours in the same code base, such as the login, follow-list, update and explore bindings, are moving to the descriptive helper names. This file should use the same readable names for finding required views, finding them as a type, and casting them. Behaviour must stay exactly as it is. Consistent, readable binding code matters because these classes are read when a layout fails to bind, and the quoted field and method descriptions should sit beside calls whose purpose is clear.

In its constructor, VipDialogFragment_ViewBinding already looks up the dismiss and confirm views with Utils.findRequiredView. It passes a description that names both the field and its click method, keeps each view for unbinding, and attaches a DebouncingOnClickListener whose doClick calls dismissVipDialog or confirmVipPurchase. The other steps still use opaque helpers. Utils.c casts a view that was already found to TextView for mTextDismiss and mTextConfirm. Utils.b finds and casts in one step for mViewPagerTutorial, mTabLayout and the three mLayoutProduct groups.

The fix is a rename to match what the sibling bindings are doing. The c-style cast becomes Utils.castView, since its arguments (the found view, the id, the field description and the target class) match how castView is used in the login and update bindings. The b-style lookup becomes Utils.findRequiredViewAsType, which takes the source view, id, description and class, the same as elsewhere. I am not changing argument order, the description strings or the listener wiring, so the failure messages and the debounced click handling stay as they are. I could use findRequiredView plus castView for the plain fields too, but that changes the shape for no gain and breaks consistency with the other files.

This file already uses Utils.findRequiredView and DebouncingOnClickListener, so its imports probably already reference the readable names. I should still confirm that no one-letter import like butterknife.internal.b remains here. Some siblings import a_2 and b and override a(), so I should also check that this file's unbind method and any other overrides already use the proper names. I also need to confirm that Utils really exposes castView and findRequiredViewAsType with these signatures, since every converted file depends on it.

For testing, inflating the VIP dialog layout should bind all seven fields to the expected types. A quick double tap on dismiss or confirm should call the handler only once. A layout missing one of the ids should fail with the quoted field description, as before.